When several workbench windows are open, each one has its own sync page. The row actions on that page, such as cancelling a sync unit, always act on one shared sync view, not on the page they belong to. As a result, selecting a row in one window can enable or run an action against another window's table. Each page's actions should follow and act on that page's own table selection.

Today CancelSyncUnitAction calls SyncView.getInstance().getTableViewer() in three places. The constructor uses it to register the action as a selection listener. shouldEnable uses it to decide whether exactly one item is selected, and run uses it to fetch that single selection. Because getInstance is global, an action on the page in a second window listens to, and acts on, whichever view the singleton returns. I want the action tied to the page that creates it, so I'll pass the SyncView into the constructor and keep it in a final field. Re-resolving a view at run time would leave the same ambiguity. The null-viewer behaviour stays the same: without a viewer, no listener is added and enablement stays as computed at construction.

The same problem exists in PauseSyncUnitAction, ResumeSyncUnitAction, ChangePriorityAction, OpenSyncOptionsDialogAction and SyncSelectedAppAction, so they get the same treatment. The one exception is SyncSelectedAppAction's no-arg constructor, which still has to fall back to getInstance. Every place that constructs these actions, probably in SyncView itself, needs to pass the owning page. A test should open two views, select a row in one, and check that the other view's cancel action stays disabled and does not act on that row.